In HomeActivity, the "My Jobs" tab has no way to send the user back to the Home tab, because the activity does not act as that tab's home navigator. Separately, the CodeManthan update request is built as a GET with the word "GET" put in the body rather than the method. Both should work.

HomeActivity already implements NavListener, ResponseListener, HomeFragment.UiUpdater and CodeManthanResponseHandler.CodeManthanView. The "My Jobs" tab probably expects its host to provide a way home through app.home.HomeNavigator. HomeActivity does not implement that interface, so the tab cannot ask it to go back to the Home tab. I plan to have HomeActivity implement app.home.HomeNavigator. Its openHomeFrag(NavItem) will call viewPager.setCurrentItem(0) and ignore the item. Position 0 should be the Home tab, but I still need to check that the pager's order puts Home first. I am choosing to switch the pager page instead of replacing a fragment under the "home_fragment" tag. The drawer already uses that tag for its own pages, and switching tabs leaves that state untouched.

In the CodeManthan check, which runs when lastCMStat > 24 or == -1, the builder sets builder.body = "GET". That leaves the HTTP method unset and puts a stray body on the request. It should set builder.method instead. The flags, the URL and the presenter as listener stay as they are. A test should start on tab 2 through the call-letter push, call openHomeFrag, and check that viewPager.getCurrentItem() returns 0.